In the request-routing code that spreads requests across probes, two local variables have unclear names. In the "Alarm Suppression" branch the request's type parameter is held in `t`. In the "alarm" branch the alarm cache entry is held in `enCache`. Rename them so the code reads clearly, with no change in behaviour.

In the "Alarm Suppression" case, the method reads the "type" request parameter into a variable named `t`. It compares that value with "Category" and "Interfaces" to choose between categorysuppression, interfacesuppression and devicesuppression. In the "alarm" case, each comma-separated id is resolved through AlarmCacheHandler into an AlarmCache object named `enCache`. That name suggests an entity cache, which is misleading because the object is an alarm. The code reads its event type and uses it to decide whether probeId changes. A "Probe Communication" alarm keeps whatever probeId the loop already holds, and the existing comment documents this. I am renaming `t` to `type` and `enCache` to `alarmCache` so the names describe what they hold.

This is a pure rename inside two local scopes. The null check, the string comparisons and the probe-ID carry-over stay exactly as they are. Before settling on `type`, I need to confirm that no other variable called `type` or `alarmCache` is already in scope in these blocks. The locals are not visible outside the method, so no other file needs to change. Any existing tests of the routing results and of the probe-ID grouping for alarms should pass without modification.